QuickSearchActivity no longer builds against the rest of the app. Shared classes have moved to new packages: the header helper, AppUtils, the per-instructor click handler, and the retry/timeout policy used on Volley requests. The activity still imports the old locations. It also calls a GridLayoutManager constructor and a RecyclerView scroll method that do not exist in the form used. The quick search screen should compile again and behave as before: a two-column result grid, paging on scroll, and a 30-second per-attempt timeout on the search request.

Today the activity imports HeaderUtils and RetryPolicy from net, AppUtils from helpers, and ItemCallback from callbacks. In the related files, AddContractActivity and InstructorsFragment are being moved to the same package layout. HeaderUtils lives in helpers, AppUtils in utils, and the timeout policy is the class g_2 in a2, assigned to the request's field m rather than retryPolicy. I follow that layout so that every request in the app sets its timeout the same way. The click handler passed into InstructorAdapter becomes app.listeners.InstructorListener. It takes the same three arguments (activity, items, 23), so the adapter's wiring does not change.

Two calls are simply wrong against the RecyclerView API. GridLayoutManager has no span-count-only constructor; it needs a Context first, so I pass QuickSearchActivity.this with span 2. resultsList.j(...) is an unclear method name. The intent is to register the m_2 scroll handler, which, given the "Handle on scroll" comment, probably triggers the next page load. So I call addOnScrollListener explicitly. I considered keeping j and hoping it resolves, but an explicit API call is clearer and does not depend on an internal name.

The 30 * 1000 value stays, as do the j3_2(24) and e5_2(22) listeners. The error listener in e5_2 case 22 uses adapter.loading, loadMoreLayout, page, resultsList, errorLayout, errorText, errorImage and loading from this activity. Those fields have to keep those names and stay accessible, which still needs a check against the fields declared here. A test should check that the first page lays out two columns, that scrolling adds another page, and that a failed first page shows the unknown-error view. It should also confirm that the search request carries the 30-second policy through m.